The provider class that hands out a DispatcherHolder for IO work is named IoDispatcherProvider2. The name hides what it returns, and the trailing "2" suggests a second version that doesn't exist. That misleads anyone wiring up LocalSettingsManagerProvider, StateFactory, SettingsManagerFactory and the other factories that depend on it. Rename it to something that says it provides a DispatcherHolder for IO, and update every dependent to match.

Right now IoDispatcherProvider2 implements ComponentProvider<DispatcherHolder>. Its get() builds the holder from an optional test executor or falls back to the default IO dispatcher. LocalSettingsManagerProvider takes one in its constructor but stores it under the wider ContextProvider2<*> type. It casts back to IoDispatcherProvider2 when building the LocalSettingsManager, and its doc comment promises that cast always holds. FrpStatusManagerProvider, StateFactory and SettingsManagerFactory use the same store-wide, cast-back pattern, and StepCounterSetupFactory takes it as a typed constructor parameter. I'm renaming the class to IoDispatcherHolderProvider because it says exactly what comes out of get().

The rename has to reach every constructor parameter type, every cast, and every comment that names the type. If a cast or the comment that promises it is missed, the two fall out of sync. Constructor parameter names such as ioDispatcherProvider2 in StateFactory and SettingsManagerFactory are only local names, so I'm leaving them alone to keep the change small. Some callers I haven't checked may still construct the old name, so I'll search the project for them. Behaviour should not change at all. A test should check that LocalSettingsManagerProvider.get() still builds a manager whose dispatcher comes from the renamed provider.